VDA metadata is not refreshed: the task that re-reads the registry and decides whether metadata changed since it was last sent is created but never scheduled, so changes go unnoticed. Also, when a registry key writes no element of its own, its subkeys end up attached to a missing parent and are dropped from the metadata. Both should be fixed so current registry metadata is reported reliably.

In the constructor, an anonymous Task.Task1<Void, Date> is built with a run method that, under the lock, re-reads the registry into m_CurrentMetaData and sets the changed flag by comparing it with m_LastSentMetaData. The object is never stored or registered with anything, so run is probably never invoked and the changed flag never gets recomputed. Instead of inventing a new timer, I will hand the task to the existing cleanup reaper via informationManager.getReaperThreadForCleanup().subscribeForReaperNotifications, which should give a periodic trigger. Whether that thread's cadence suits metadata refresh still needs a look.

In enumerateRegistryKeyValues, each subkey is recursed with rootNow as its parent. When keyElementWritten is false, for example an empty key with writeEmptyKeys off, rootNow probably does not correspond to an element in the output, and the children's values disappear. I will pass rootNow only when keyElementWritten is true and otherwise pass root, the nearest written ancestor. A test should cover a chain of empty, unwritten keys with a leaf value and check that the value lands under the closest written ancestor. A second test should check that a registry change causes the changed flag to flip after a reaper notification.